In `addMember`, the last parameter is called `username2`, but it carries the member's address. Every design case sets the address text view from it, so anyone reading the method expects a second username. The doc comment has to explain the mismatch. I want the parameter's name to say what it holds and the comment to read plainly, so the method explains itself. What is displayed for each layout must not change: name, mobile, email and address still go to the same views in the same order.

Right now `addMember` takes a layout key and four strings: `username`, `loginMobile`, `loginEmail` and `username2`. It switches on `layout_info`, with cases such as "one". Each case inflates a design layout into `memberView`, finds that layout's name, mobile, email and address text views, fills them from the arguments, and adds `memberView` to `addLayout`. The views are numbered one way in the first set (`nameTextView2` through `addressTextView10`) and another way in the second (`addressTextView2two` through `addressTextView10ten`). In every one of those cases the address view gets `username2`. According to the comment, an unrecognised key adds nothing and leaves `memberView` as it was.

The problem is only the name. `username2` sits next to `username` and reads like a second name field, yet it only ever feeds an address view. The doc comment has to spell out that the last parameter holds the address. That is a sign the name is wrong: a reader has to trust the comment over the code. It is also easy to pass the wrong value at a call site, because the signature suggests a name belongs in that position.

I will rename the parameter to `loginAddress`, which matches the existing `loginMobile` and `loginEmail`, and replace each use of `username2` in the address `setText` calls. I prefer this to keeping the name and strengthening the comment, because the comment would still fight the code. Reordering or restructuring the arguments is not needed, since the order of name, mobile, email and address already makes sense. Once the name is right, the sentence about the last parameter holding the address is redundant, so I cut the doc down to the layout-key behaviour and the order of the arguments.

The comment also notes that, going by their ids, the mobile views are `R.id.number` and the email views are `R.id.email`. That is about layout ids, not this signature, so I drop it along with the rest of the explanation. It is still worth a quick look that the inflated layouts bind those ids the way the comment described.

In Java a parameter name is not part of how a method is called, so no caller has to change; positional arguments keep working as before. Inside the method, the compiler catches any `username2` I miss, because the old name no longer resolves. That makes the rename hard to do halfway. I need to cover both the numbered cases and the spelled-out cases, including the first one, which is shaped a little differently. I should also check that no other code in the class refers to the address argument under its old name.

Behaviour should be identical, so a test would pin down the mapping rather than anything new. It could call `addMember` with a known key and four distinct strings, then check that the added view's address field shows the fourth argument and that mobile and email show the second and third. Running that across several layout keys would guard against a future edit crossing the fields. A call with an unknown key should still leave `addLayout` without a new child.